The helper class `Subscriptions2` in app.core, which holds the static subscribe, observe and publish methods for `ObservableSubject`, has a vague numbered name. That name says nothing about what it does and reads like a copy of Rx's `Subscriptions`. Callers should instead see a name that says these helpers work on `ObservableSubject`s, with no change in behaviour.

The helpers give three entry points: `subscribe` delivers on the publishing thread, `observe` delivers on the main thread, and `publish` pushes a value into a subject. Activities, fragments, view models, `SleepDataSource`, `HealthDataStore` and `GoogleFitManager` all go through them. The only problem is the name `Subscriptions2`. It sits next to the real `rx.subscriptions.Subscriptions`, and the "2" hints at a second version of the Rx class rather than a utility for `ObservableSubject`. I'm renaming the class to `ObservableSubjects`, which follows the plural-of-the-type convention for static helpers, and I'm updating its private constructor to match.

I'm not adding a deprecated forwarding alias. Every caller is in the same codebase, and a pure rename keeps things simple. Each import and call site has to switch. In `HealthHighTrainingActivity.initView` that means the import and the `subscribe` call on `model.observeChanges()`. Files I haven't touched yet still need a grep for leftover references. A successful compile is the real check, since the methods' signatures and threading don't change.